The request-details ServiceStd model binds its JSON fields through StringEncoder and JsonField annotations imported from an `annotations` package. The rest of the response models are moving to Gson. This class should bind id, name, serviceStandard and unit the same way, so that all models deserialize consistently.

ServiceStd has four String fields: id, name, serviceStandard and unit. Each one carries StringEncoder plus a JsonField naming its key. Those annotations come from a package called `annotations`. Sibling models import the same pair from `json`, `qe` or `serialization`, which is unclear and inconsistent. With the move to Gson across the response models, this class has to carry Gson's own annotations or it won't bind the way its siblings do. The fix is to put Expose and SerializedName on every field. Each key stays exactly as it is, including the camel-case "serviceStandard".

I keep Expose on every field. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, a field without it would quietly come back null. The getters and setters probably stay as they are. I still need to check that Gson is a dependency of this module. A test should deserialize a sample JSON with all four keys and assert that each getter returns its value.